The entity for stored notifications is called `Alarm`, but everything that uses it (the DAO's `insertNotification`/`getNotifications`, the adapter, the activity and this test) calls it a notification. The name should match what the object is, so readers stop having to translate.

The class in `app.notes.entity` is named `Alarm`, yet every caller treats it as a notification. `ReminderReceiver` builds one after posting a system notification. `NotificationAdapter` lists them, and `NotificationsActivity.confirmNotification` marks one read. The DAO methods are already `insertNotification` and `getNotifications`. Only the type name disagrees. I'll rename the class to `Notification` and keep its fields (title, message, timestamp, isRead) as they are. The same cleanup gives `NoteDraft` the name `TrashNote`, which fits `insertTrashNote` and `getTrashNotes`.

One hazard is the clash with `android.app.Notification`. `ReminderReceiver` uses `NotificationCompat` and imports the entity explicitly, and that import should win. Any file that also touches the platform class will need a qualified name, so those still need a look. Every import and generic has to change: the DAO interface and impl, `ReminderReceiver`, the listeners, the adapter, the activity and this test. In `NotificationsTest`, the `store` helper only needs the new type. Its existing assertions should keep passing unchanged, which shows the rename left behaviour alone.